The last constructor parameter of the packet event classes is called `delayedFlag`. That name hides what the boolean means. It is forwarded as the parent event's asynchronous-firing flag. The parameter should be named for what it is, so readers and implementers can see at a glance whether an event fires off the main thread.

Every client-bound packet event wrapper, such as ScoreboardScorePacketEvent, takes a player, the NMS packet, a GenericFutureListener, a PacketEvent.Cause, and a trailing boolean named `delayedFlag`. It wraps the packet in a PacketDelayedTriggerImpl and passes that boolean straight through to the Server*PacketEvent superclass. The delayed-send behaviour already comes from the trigger object, so calling the boolean "delayed" muddles two separate ideas. I take it that the superclass treats this argument as the async flag of a Bukkit-style event. That is probably the case, but I should confirm it in the parent constructor before settling on the name `async`.

This is a rename only. The type, position and forwarding stay the same, so no caller changes and behaviour does not change. The rename has to be applied the same way to every sibling event class: RemoveEntity, Recipes, Respawn, Position, OpenWindow, PlayerInfo, ScoreboardTeam, WorldParticles and the rest. Otherwise the naming stays inconsistent. There is nothing new for a test to pin down beyond the build still compiling.